HomeServiceAddActivity parses the saved list of home services, and also the list returned by the server, into a list of ServiceItem. It does this by building the same anonymous TypeToken in two places. In the same cleanup, the channel-customizing fragments stop each repeating their own load and save logic. What is wanted is one shared description of the list type, used by both parse sites. Parsing behaviour should stay exactly as it is, and the duplicated boilerplate should be easier to read and keep in sync.

Today, onCreate reads the cached JSON through home_service_cache. If the string isn't empty, it parses it with gson.fromJson and an inline `new TypeToken<ArrayList<HomeServiceResponse.ServiceItem>>(){}.getType()`. Otherwise it falls back to a new ArrayList. The onSuccess callback of getHomeServiceList parses returnjson with a second, identical inline token. Each use creates another anonymous TypeToken subclass and repeats a long generic expression. If one copy were ever edited, the two parse paths could quietly drift apart.

I'll hoist the type into a private static final Type field, built once from the same ArrayList<ServiceItem> token, and pass it at both fromJson calls. I'm keeping ArrayList rather than switching to List, so Gson still gives back the same concrete collection it did before. The explicit type witness on the cached-value call stays as it is. The empty-string check, the null-to-empty-list fallback, and the `all != null && all.size() > 0 && all.get(0).contents != null` guard before assigning adapter.list are all unchanged. java.lang.reflect.Type needs importing.

The channel fragments get the same treatment. Their list types become constants, and each subclass passes its key and Type to a new ChannelCustomizedFragment constructor. The base class can then do the read and write itself, and the per-subclass loadChannels and saveChannels go away. The other TypeToken call sites in the project probably deserve a look as well. A test should check that cached JSON and a server response both still parse into ServiceItem lists, and that an empty cache still yields an empty, mutable list.